The view-binding class for RegisterActivity's ViewHolder annotates its constructor and unbind() with types under android.support.a whose names are unclear. They should be the support library's UI-thread and call-super annotations, so the code builds against the real library and lint checks apply.

Right now the RegisterActivity$ViewHolder_ViewBinding constructor carries @android.support.a.at, and the overriding unbind() carries @android.support.a.i. Both are written fully qualified, and both point into a package whose names are unclear. Judging by where they sit, they are meant to be the support annotations package's UiThread and CallSuper: the binding constructor touches views and should run on the UI thread, and subclasses that override unbind() should call through to it. I'll switch them to android.support.annotation.UiThread and android.support.annotation.CallSuper.

This file names annotations inline rather than importing them, so I'll keep the fully qualified form and not add imports. The other bindings get the same rename. SettingActivity_ViewBinding uses both constructors plus unbind(), and BaseActivity$ViewHolder_ViewBinding uses imports, whose import lines need rewriting too. The remaining binding classes probably follow the same pattern and still need a look. I should also confirm the support annotations artifact is on the compile classpath. The check that matters is that the module compiles with no unresolved android.support.a references left. Lint should then understand the thread and super-call contracts on these bindings.